The Upgrade to Elite screen's benefits card does not build. Three items (Chat Translation, Send Larger Files & Media, Future Message) pass their trailing phrase in a way the shared benefit item does not accept. The phrases should show inline in italic, matching the payment methods screen's benefits card.

The benefits card in `UpgradeToEliteScreenComposableSingletons` calls `EliteBenefitItem` with `title` plus an `emphasis` argument on three items. The item is declared with `title`, an optional `subtitle` and a trailing parameter that its own comment describes as text in the same body font but italic, named `inlineItalic`. No `emphasis` parameter exists, so these calls cannot compile. I am renaming the argument at all three call sites to `inlineItalic`. The item keeps its design, and the payment methods card, which uses `inlineItalic` too, renders those phrases the same way.

`subtitle` stays omitted on these three items, so it falls back to its default of null, as in the other singletons file. The new screen lives in a separate file, so `EliteBenefitItem` also has to go from private to internal. That probably works only within the same module, which needs a look. A UI test should check that each of the three phrases appears right after its title in italic, with no separate subtitle line.